The power curve history fragment in the PV module does not match its sibling history screens. It uses a date picker type and methods with unclear names, plus date, arithmetic and picker helpers that the other history fragments no longer use. This makes the screen hard to read and easy to break whenever the shared picker setup changes. I want this fragment to use the same option picker type and the same shared helpers as the other power curve and generation bar fragments. Date selection, the date label and the kW readings must behave as they do now.

Today the PV power curve fragment holds its date picker in a field of type `a` from the pickerview package. It builds the picker through `PickerViewUtils.createOptionsPicker` with an `a.b_2` listener. When shown, it calls three methods whose names are unclear: `ʻʻ`, `ʿʿ` and `ⁱ`. From the call order these clearly load the record list, preselect `mPosition`, and show the dialog. The fragment also formats the initial date label with `DateUtils.formatDate(new Date(), "yyyy-MM-dd")`. It turns each percentage into kW with `ArithUtils.divide(percent * powerRating, 100f)`.

The other history fragments are moving to one set of names. They type the field as `OptionsPickerView`, use `OptionsPickerView.OnOptionsSelectListener`, and call `setPicker`, `setSelectOptions` and `show`. They use `NumberUtils` and `DateUtil`, and they build the picker through `TimePickerViewUtil.init` in place of `DatePickerUtil.createOptionsPicker`. If this fragment is left on its own helpers, it becomes the only caller of them. It would also miss any shared styling or behaviour that `TimePickerViewUtil.init` applies, and it may stop compiling once the old helpers go away. I could add a thin shim that keeps the old names. That would keep the mismatch alive, though, so I would rather switch the imports, the field type, the listener type and the three calls to match the siblings exactly.

Behaviour has to stay the same. The picker is still created lazily, only when the date view is clicked and `mPickerView` is null. Its callback still reads `mRecordList` when it fires and passes `options1` to `setData`. It is still shown only when `mRecordList` is non-null. `setSelectOptions` takes the single index, as the old call did. The kW conversion keeps the comment's meaning: 50 % of a rating of 10 gives 5 kW. I still need to check that `NumberUtils.div` accepts the same argument types as `ArithUtils.divide` and returns the same precision and rounding. If it rounds to a different scale, the max power and utilization text could drift. `DateUtil.formatDate` should take a `Date` and a pattern the same way; the other fragments probably already rely on that.

Beyond this file, the sibling fragments in the ES and SD modules and the other PV fragment get the same picker factory swap. The system parameter activity also picks up the renamed picker, refresh and utility classes. I should check that no other caller still refers to `PickerViewUtils`, `ArithUtils` or `DateUtils` before anyone removes them.

A test should pin down three things. First, the date label starts as today's date in `yyyy-MM-dd`. Second, selecting option N in the picker calls `setData` with the current `mRecordList` and N, including when the list was replaced after the picker was built. Third, clicking the date view with a null `mRecordList` shows nothing. A small unit check on the conversion, such as 50 percent of rating 10 giving 5, guards the change of divide helper.